When cached news are older than the refresh window and the app tries to refresh them but the network request fails, the cached news are wiped and nothing comes back. Stale news should stay cached until a refresh actually succeeds, so the user still sees something offline.

Right now the cached-news flow reads local.getNews() and the "newslocal" timestamp. When the cache is empty, or when it is at least 43200000 ms old and the network handler reports a connection, it calls local.removeNews() before emitting fetchRemoteNews(). If that request fails, for example because the server is unreachable even though the device looks connected, the cache has already been cleared. The next call finds an empty cache and cannot fall back on anything.

The fix is to clear the old entries only inside the success mapper of the network request, just before the new entities are written. Clearing there also stops a refresh from stacking new items on top of old ones, because the old ones still exist at that moment. A test should first fill the cache from the mock server, then set "newslocal" to 0 so the cache counts as stale, then stop the server and call GetNews again. It should then check that local.getNews() still returns the original titles.